In the search result tab screen, every time the tabs and pager are set up again, one more page-change listener is added to the ViewPager. The old ones are never taken off, so a single swipe runs the page-change handling several times. After a setup, each page change should be handled exactly once, however often setup has run.

The setup method in SearchResultTabFragment may create a new HaoShengPagerAdapter over fragmentList and reset currentItem to 0. It always ends by calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so each run leaves the earlier anonymous listeners attached. Their onPageSelected logic then runs once per earlier setup. This is probably why there are duplicate side effects after repeated searches.

I plan to keep a reference to the listener in a nullable field. Before adding a new listener, I remove the previous one if the field holds one. I prefer this over clearOnPageChangeListeners because clearing would also strip listeners that other code, such as a tab layout, may have attached to the same pager. On the first run the field is null, so nothing is removed. If binding is null, the safe calls do nothing, yet the field still gets set. A test should call the setup path twice, change the page, and check that the selection handling fires only once.